The AST node type for variable and parameter declarations has an opaque name, `Element2`, so rule visitors that collect parameters and properties are hard to read. The node type is now called `VariableDeclaration`, and every visitor needs to use that name. Their behaviour must stay exactly the same.

`ControllerPublicFieldVisitor` collects declarations into `unboundProperties` and exposes them through `getUnboundProperties`. Its `visit` override calls `checkProperty` before descending into children, so outer declarations are listed before nested ones. `checkProperty` skips null entries and the entry named "this~". All of this is typed against `Element2`, which says nothing about what the node is. The node class is being renamed to `VariableDeclaration`, so this file has to follow or it won't compile. I only change the types of the field, the getter, `checkProperty` and the `visit` override. The logic stays as it is, including the `getName7` call and the "this~" check.

A subclass or deprecated alias for `Element2` could keep old names working. But that leaves two names for the same node, and a `visit(Element2 ...)` override might silently stop matching the dispatch in `DefaultNodeVisitor`. A straight rename is cleaner. The same change is needed in the sibling visitors, in `DeclVisitor`'s import, in `WebMethodRule.getParameters`, in the node visitor base class, and probably in each rule that consumes these lists. The existing rule tests should still report the same findings in the same order, which confirms `visit` dispatch still reaches the overrides.